Clicking an emoticon crashes when the item's view parameters are absent. The code that builds the click's JSON payload assumes they are always there and throws a NullPointerException. A click without view parameters should still complete instead of crashing, even if it carries no id or type.

Inside EmoticonClickRunnable, the JSON payload for a click is filled in a try block that catches only JSONException. It calls String.format with viewParam.itemId and viewParam.resourceId to build an id like "g1_007", then reads viewParam.itemSubType.getType() for the "t" field. When viewParam is null, the first dereference throws a NullPointerException. The catch does not handle that, so the runnable dies. The simplest fix is to guard both puts with a null check on viewParam. Then a null viewParam leaves the object without "id" and "t", and whatever the runnable does after that continues. Widening the catch to all exceptions would hide real bugs, so I'm not doing that.

The check does not cover viewParam.itemSubType being null. Whether that can happen probably still needs a look. Whoever consumes the payload also needs to tolerate missing "id" and "t" keys. A test should run the runnable with a null viewParam and assert there is no crash and neither key is present. It should also check that a populated viewParam still yields the zero-padded id and the type.